On the user home question feed, views are over-counted. Touching a question card records a view every time the touch lands on a different card than the previous one, so moving back and forth between two questions logs repeated views for the same question. Each question should count at most one view per feed session. Recycled rows should also stop leaving their per-row timers running after they scroll off screen.

Right now the touch listener on `question_card` compares `pos` with the current `position` and, whenever they differ, sets `pos` and then calls `Sharedata.getInstance().view_track_user(...)`. That only suppresses repeats of the single most recent card. Alternating between two cards, or returning to an earlier one, sends a new view each time. It also ties dedup to adapter positions, which can point at different items if the list changes. I'll track a `HashSet` of question ids the adapter has already reported and use the boolean return of `add` as the guard. That makes dedup per item and per adapter lifetime, and it is cheap. I'll keep assigning `pos` in case something else reads it. This probably needs a look, but I'm leaving that assignment alone either way.

Separately, holders carry a `timer`. A recycled holder keeps its timer ticking and can write into a view that is now bound to another item. I'll override `onViewRecycled` to cancel `holder.timer` when it is non-null. Rebinding presumably creates a new timer, which I should confirm in the bind code.

A test should check two things. Touching card A, then B, then A again reports exactly two views. Recycling a holder should cancel its timer.